When files are added in the transcheck add-files action, the transcheck element is updated with every tree that was read, including files the grid rejected. It should only see the files the grid actually accepted. Documents opened just to read file info should also be released afterwards.

Right now the add-files flow checks whether addedXliffs is empty and throws NO_FILES_ADDED_VIEWABLE if so. It then still passes the full trees collection to updateTranscheckWuiElement, and the comment even says so. So files the grid filtered out still reach the element, and the element and the grid disagree. The fix is to hand addedXliffs to updateTranscheckWuiElement instead. The emptiness check that already guards addedXliffs means the element is never updated with an empty set. I should look at whether updateTranscheckWuiElement accepts the type addedXliffs has, and check any callers or overrides that expect trees.

Separately, when I build XmlFileInfo I open a document only to read its segment count and its source and target locales. That document is never disposed, which probably holds resources for each file. Once the info object exists I can call document.dispose(true). The unknown-type branch only logs an error and creates no file info, so it is left as is. A test should add a mix of accepted and rejected files and assert that the element receives only the accepted ones. It should also check that the file info keeps the right size and locales after the document is disposed.